When the server answers a play-info request with a valid response whose play-info list is empty, the museum screen and the museum audio-play screen still go ahead and try to play an entry from that list. With nothing there, this probably crashes or leaves the player in a bad state, even though the server reported success. An empty list should simply mean there is nothing to play. Both screens should keep running without trying to start playback, and this should be covered by a test against the museum screen.

In both MuseumActivity and MuseumAudioPlayActivity, the "getPlayInfo" branch of onSuccess parses the JSON into a PlayInfoEntity. The only guard is that the data object is not null. The comments in both places say only the first entry of playInfoList.playInfo is used, and in MuseumAudioPlayActivity that is both for the URL and for the duration. So when the server sends code 0 with an empty playInfo array, data is present, the null check passes, and the code reads a first element that doesn't exist. That is probably an index-out-of-bounds failure on the main thread.

I'll widen the existing condition in both activities so it also requires playInfoList.playInfo.isNotEmpty(). An empty list then falls through the same way a null data does, which means doing nothing. I prefer this to catching the exception or defaulting to a blank URL, because it reuses the branch structure that already exists and doesn't invent a fake play entry. I'm assuming playInfoList itself is non-null once data parses; the JSON in the test includes it. A response that leaves out playInfoList entirely would still need a look. Both screens have the same code, so both need the fix.

For the test I'll call museum.onSuccess directly with the payload {"code":0,"data":{"playInfoList":{"playInfo":[]}}} and assert that the activity is not finishing. Reaching that assertion is the real check, since an exception would fail the test first. I'm also keeping the ActivityController from setup in a field next to the activity, and adding imports for MediaPlayer, EventBus, RxJavaPlugins, VipSuccessEvent and ResourceInfoIdEntity. I expect to use those in nearby tests of the activity's lifecycle and event handling.